The service's ongoing notification never actually appears: the code builds it but never posts it. Its tap action also targets the old welcome activity rather than the current welcome screen, and the pending intent lacks the mutability flag that Android 12 and later require. The notification should be shown while the service runs, and tapping it should open the welcome screen.

Right now `ServiceSystem` builds a `Notification` with the ongoing, no-clear and foreground-service flags. It fills in a `RemoteViews` layout, sets `contentView` and `contentIntent`, and then stops without handing the notification to `notificationManager`. So nothing is ever shown. The `PendingIntent` is built with `FLAG_UPDATE_CURRENT` only. On Android 12 and later that is rejected, because a mutability flag is required. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. Then I'll call `notificationManager.notify(NOTIFICATION_ID, notice)` once the content intent is set. The intent currently points at `ActivityWelcome` through a class literal. It should open `com.dradavik.tmidy.activity.ActivityMovieWelcome` instead. I'll target it by class name with `setClassName` instead of importing it. That probably keeps the service from depending at compile time on the activity package, and lets the old import go. The catch is that a typo or a later rename won't fail the build, so a test has to guard the string.

With Robolectric I'll start `ServiceSystem` (create plus `startCommand`) and look up the notification by `NOTIFICATION_ID` through the shadow `NotificationManager`. The test then asserts that the saved intent behind `contentIntent` resolves to the `ActivityMovieWelcome` class name, and it destroys the controller afterwards. A second test should send `ACTION_BOOT_COMPLETED`, idle the main looper, and check that the started service resolves to `ServiceSystem`. That covers the path that gets the notification posted at boot.